Several activities spell out fully qualified Android class names inline, such as android.widget.LinearLayout.LayoutParams for an image's layout params in the hint view of InformationsActivity. This is noisy and inconsistent with the rest of the code. The wanted outcome is the short names, resolved through imports, with identical behaviour.

In InformationsActivity, the hint view sizes its ImageView with a layout-params object written as android.widget.LinearLayout.LayoutParams. It is Layout.getScale(50) square with Gravity.CENTER_VERTICAL. The same pattern shows up across the project: android.os.Message in the handlers of LoginActivity and RegisterActivity, android.view.View.OnClickListener in InformationContentActivity, a package-qualified Information bean in EncyclopediaActivity, and android.view.ViewGroup.LayoutParams in MainActivity. Nothing is broken. It is only readability and consistency.

I'll switch each occurrence to its simple name, here LinearLayout.LayoutParams. The main risk is an import clash. If the file already imports a different LinearLayout, the short name would pick the wrong type or fail to compile. So I need to check that android.widget.LinearLayout is imported, or add the import. The same check applies to Message, View and the Information bean in the other files. There is no behaviour change to test, and a clean build is the real check. The hint image should still come out the same size and centred vertically.